In SwingNoTitleBarDialogue, the field holding the width to restore the window to is misspelled "retoreWidth", while its partner is correctly named "restoreHeight". The inconsistent name is confusing to read and easy to mistype. Please correct the spelling so the two restore fields match.

The dialogue keeps origWidth and origHeight, plus a pair of restore dimensions that the constructor sets from the original size. The width field is spelled retoreWidth and the height field restoreHeight. Nothing breaks because of this, but the pair looks unrelated at a glance, and anyone searching for "restore" fields will miss the width. Renaming it to restoreWidth makes the pair symmetric. Adding a second correctly spelled field or an alias would only leave two names for one value.

The field has package-level default access, so any reference to retoreWidth must be updated. That includes the declaration and the constructor's assignment, and probably also wherever the window is restored or resized later in this class. Other classes in the same package could use it too, so I still need to search the project. The compiler will catch any reference I miss. No behaviour changes, so a clean build is the real check, and existing restore-size behaviour should stay the same.